Searching for a line or a station in the feedback SDK does not respect the user's city. A user in Hangzhou who types "1" can be shown Suzhou's 1路 alongside Hangzhou's lines, and station searches can pull in names from elsewhere. The host app already gives the SDK the user's city code and name at initialisation. Both line and station search should return only results from that city, with each line listed once per direction. Otherwise users can attach feedback to the wrong line or stop in the wrong city, and the report goes to the wrong operator.

The host app calls FeedbackSdk.init with a map that carries mobile, cityCode and cityName. The search screen, SearchStationAndRouteActivity, is started with a mode: 1 for lines and 0 for stations. It fills its RecyclerView with SearchRouteAdapter or SearchStationAdapter from whatever the search request returns. That request probably sends only the keyword, or a city that is not the one given at init. That would explain how Suzhou's 1路 ends up among Hangzhou's results. I still need to check where the request parameters are built and what the station-select flow already sends, so both paths read the city from the same place.

The fix I want is for the search call itself to carry the city code stored at init, for both line and station queries. I could instead filter the returned list on the client by city name. That looks easy because RouteBean and StationBean are already in hand. But it depends on each bean carrying a reliable city field, and if the backend caps or pages results, other cities' entries could push out the ones the user needs. Scoping the query keeps the server as the single source of truth and serves both adapters.

For edge cases, lines come back once per direction. The result has to keep both 1路 toward 南星桥 and toward 武林广场, not merge them by line name. The order the adapter shows should stay stable so the list is predictable. If a host never supplies cityCode, the behaviour should stay as close as possible to today's rather than crash. I need to look at how init stores missing keys before deciding the exact fallback. Station search needs the same scoping: "站" should match 杭州东站 and 城站火车站 only.

Beyond the search activity, whatever other code reads the init map may need a getter for the stored city code, if one does not exist yet. The fake backend used by the Robolectric tests has to know about more than one city, including a Suzhou 1路, so the test can tell a scoped query from an unscoped one. It also needs to honour the city parameter when it answers.

The test should init with cityCode 330100 and cityName 杭州, then open the search screen in line mode and type "1". Because the query is asynchronous, it waits until the adapter has data. It then asserts the exact list of "name 开往 destination" strings: both directions of 1路 and K155路, and no Suzhou entry. It then reopens the screen in station mode, types "站", and asserts exactly 杭州东站 and 城站火车站. Comparing whole lists rather than checking that something is included pins down the city filter, the direction split and the ordering together.